ContentRenderer no longer fits the row composables it drives. The switch row now takes a render-state spec, a plain click handler type and a colors argument, and the list-item, artist and release rows need a single home with one consistent signature. The renderer's holder, palette and listener types, and the callbacks it hands over, don't match what those rows accept, so the kinds can't be composed together. Each kind should keep drawing its row with the holder's header flag, palette and resolved title, and the change-flag layout should stay exactly as it is today.

ContentRenderer switches on `kind` and, for each case, checks whether the first argument changed and whether the composer should execute. It then reads `showHeader`, `palette` and `title.resolve()` from its `ModelHolder` owner, remembers an `Invokable2` keyed on the `content` callback, and calls one row composable. Those are `RecordFactory.recordRow`, `ComposeUiHelpers.ShowSwitchRow`, `AlertIconKt.artistRow`, `ComposeHelpers2.RenderComposable` and `ColumnLayoutKt.releaseRow`. The palette's stability bits come from `Palette.STABILITY`, and `ItemListener` is passed through unchanged.

The problem is that the callees have moved under it. `ShowSwitchRow` now takes a `RenderState` spec, a `j32` change handler and a `bs5` colors argument, and it reads `spec.onAction` and `RenderState.$stable`. So a `Palette`, a bare `Invokable2` and an `ItemListener` no longer line up with it. The list-item, artist and release rows belong together, with the same parameter order as before. I'm gathering them into `EntityRows.recordRow`, `artistRow` and `releaseRow`. Each takes `RenderState`, `j32` and `bs5`. The holder becomes `EntityRowsModel`, which carries exactly the three things the renderer reads: `showHeader`, a `RenderState` palette and a `Title` with `resolve()`.

Within ContentRenderer itself the work is mostly retyping. The `owner` field and the constructor parameter become `EntityRowsModel`. `listener` becomes `bs5`, and each local palette becomes `RenderState`. The stability constant becomes `RenderState.$stable`, shifted by the same 9, 6 and 3 as now, so the palette index in each call doesn't move. I'm keeping the 0x180000 and 0x30000 constants and the `flags & 14` masking as they are. The comments describing the bit layout stay true because the argument positions don't change.

For the callbacks I could make `Invokable2` implement `j32`, but that reaches into every other user of that interface. Adapting at the call site with `invoker::invoke` keeps the change local to this file. One consequence is that the adapter is a fresh object on every recomposition, even though the `Invokable2` behind it is remembered. The packed flags carry no change bits for the handler's slot, so the callee decides on its own whether that argument changed. I'll note that a row could recompose more often than before, but I'm not restructuring the remember blocks for it now.

Several things still need a look. The `bx` class already passes `ContactCard` and `RenderState` to `ShowSwitchRow`, so in kind 1 the value handed over as `trackSource` has to be a `ContactCard`. I need to check that cast above the call. `ComposeHelpers2.RenderComposable` keeps its name, but its signature needs checking so that it accepts a `RenderState` palette and a `j32`. Every place that constructs ContentRenderer has to pass an `EntityRowsModel` and a `bs5` instead of the old types. `ListItem` and `ArtistInfo` are only carried through here; the renderer reads none of their members.

A test should compose each kind with a known `EntityRowsModel` and check that the row shows the resolved title, including a null title for the `EntityRows` cases, which draw no text. It should also confirm that, when the flags masked by 19 equal 18 and nothing changed, the renderer calls `skipToGroupEnd`. Finally it should pin the packed `changed` argument, meaning the listener's constant plus `RenderState.$stable` at the palette's shift, so that a later reordering of parameters can't silently misalign the stability bits.